During the Halloween event, zombies that spawn wearing a jack o'lantern on their head should drop that pumpkin a quarter of the time. Today the 0.25 drop chance is applied to the wrong slot, so the pumpkin helmet's drop odds are never set as intended.

When the pumpkin roll comes up 5 and it is Halloween (or halloweenEvent is on), the spawn handler puts a JACK_O_LANTERN in the helmet slot. It then calls setItemInMainHandDropChance(0.25f). That is a slot mismatch. The helmet keeps whatever drop chance it already had, and the main-hand item, which has nothing to do with the pumpkin, gets its chance changed to 0.25. The fix is to call setHelmetDropChance(0.25f) so the chance sits on the slot that holds the pumpkin. I leave the hand alone rather than setting both slots.

The MobTest case for the Halloween zombie only checks that the head gear is JACK_O_LANTERN, so it never caught this. I will add a check that the helmet drop chance is 0.25 and the hand drop chance is still 1, the value the same test already expects for a stray's hand. That way the test fails if the chance lands on the wrong slot again. The random values passed to spawn for this zombie probably need another look, so that the queued rolls still reach the pumpkin branch with a result of 5.